Scene back actions are named onShow, and the SceneManager methods that forward the back key, activity pause and activity resume carry names that don't match what they call. This misleads anyone reading the lifecycle code. Names should say what each method actually does.

Today BaseScene.onShow is documented as the screen's back action, called by the back key and by back buttons. Every scene overrides it that way: GamePlayScene toggles the pause menu, LevelScene returns to screen two, MenuScene2 shows the exit dialog. In SceneManager the names are shifted by one. pauseCurrentScene calls onShow for the back key, resumeCurrentScene calls onPause, and destroyCurrentScene calls onResume. RunnerActivity calls them from onBackPressed, onPause and onResume. Behaviour is right, but every name lies. I'll rename onShow to onBackPressed to match Android's own callback, and rename the manager methods to onBackPressed, pauseCurrentScene and resumeCurrentScene so each matches its target.

Behaviour must stay identical, so this is purely a rename. In GamePlayScene the MENU_PLAY/MENU_RESUME branches call the same method and differ only in the popupRequested flag. The rename has to reach every caller: PaymentRunnable, AdCloseTask, PopupClickListener, PauseTouchArea, StoryAdvanceListener, LevelScene.onAction, SceneManager, GamePlayScene's menu branches and the StoryAdvanceListener doc comment. Any overrides still named onShow would silently stop overriding, so @Override annotations should catch stragglers. A test should check that the back key, activity pause and activity resume each reach the same scene hook as before.